The banner setup in the work order detail screen passes a bare number to setIndicatorGravity, so a reader cannot tell which indicator position is meant without looking up the banner library. The same kind of unexplained number appears in other banner, image and picker setup code. The call should state its intent in a readable, self-documenting way while keeping the indicator centred.

In WorkOrderDetailActivity the top banner is set up through a series of calls on banner_top, and one of them is setIndicatorGravity(1). The literal 1 says nothing on its own. From the banner library's direction constants I take 1 to mean the centre position, so the intent here is a centred indicator. I want the call to name that intent instead of relying on the reader knowing the library's numbering.

I'm using the library's own IndicatorConfig.Direction.CENTER rather than defining a local constant. The library's named value stays correct if its numbering ever changes, and a local alias would just repeat it. That means importing com.youth.banner.config.IndicatorConfig next to the existing Banner and RectangleIndicator imports. Behaviour must not change: the constant should resolve to the same value the literal had.

The same cleanup applies elsewhere. CultureFragment's gravity 2 becomes Direction.RIGHT. The two banner adapters' SDK_INT >= 21 checks become VERSION_CODES.LOLLIPOP. Matisse's restrictOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED. No new test is needed; a quick look that the indicator still sits centred on this screen is enough.